The bag-slot class gives its three fields misleading names. The item count is stored in `tileX`, the item type in `tileY`, and the item itself in `route`. Any code that reads or fills a slot, such as loot drops, the item menu, save/load and the tests, looks like map logic, which makes it easy to misread. The fields should be named for what they hold.

Today `MoveTarget` is a bag slot whose fields have borrowed names. Only a class comment says that `tileX` is the count, `tileY` the item type and `route` the `ItemData`. In `dropLoot`, the new slot gets `tileY = itemKind`, `tileX = s2` and `route = extra`. It then checks `tileY != 8` and whether `tileX` plus the player's `itemCount` goes over 50. That check is readable only if you already know the mapping. I'm renaming the fields to `count`, `type` and `item`. The behaviour stays exactly the same, and the class comment no longer needs to explain the mapping.

The names are public, so every reader and writer has to move together. That covers `dropLoot`, the `ItemMenuScreen` list/sell code and type filter, the `PetScreen` save/load, collect and add/remove-item code, and the tests. Other places that touch these fields probably exist and still need a look; the compiler will flag any that are missed. Save/load keeps the same order: count, then type, then entry. Existing saves should therefore still read. The existing tests, switched to the new names, should still pass. That confirms nothing moved apart from the field names.